The tween completion listeners, including the prop dialog listener, implement the tween engine callback through unclear single-letter names (interface k, method a taking a_2). They should use the engine's readable callback interface and event signature, so the listeners are understandable and build against a consistent API.

PropDialogCompleteListener currently implements k and overrides a(a_2 source), which is then handled by a switch on GameConfig.currentLevelType. The names say nothing about what they are. The sibling listeners across board and screen use the same pair. UnlockHideCallback and UnlockCloseCallback instead implement a project-local com.zalrovex.FruitLinklove.board.TweenCallback, so one callback contract has two spellings.

I'll point everything at aurelienribon.tweenengine.TweenCallback with onEvent(int type, BaseTween<?> source). Each body stays the same. I won't keep k as an alias or adapt the local interface, because then three names would still exist for one idea. The new type argument can be ignored, since these bodies never branched on the event kind. The engine side has to supply the renamed types and actually dispatch through onEvent, and that still needs a look. A test should confirm that completing a tween still fires each listener once, for example that UnlockDialog.busy clears and that this dialog's switch still runs.